The ad splash screen drives its WebView from a background thread it spawns itself, but Android allows a WebView to be used only from the UI thread, so loading the ad is unreliable. The ad should load properly on the UI thread. Closing the splash should also tidy up cleanly: it should not fail when the WebView is already detached, and it should not leave the progress dialog showing.

Right now AdActivity shows a non-cancelable progress dialog and then starts a new Thread. That thread calls webview.loadUrl(url) and sets the AdWebViewClient and AdWebChromeClient. WebView methods are meant to be called only from the UI thread, so this is the cause of the problem. Wrapping the same body in runOnUiThread keeps the structure and the ordering as they are. I could instead just call the code inline. However, runOnUiThread makes the threading requirement explicit, and when onCreate is already on the UI thread it runs the body immediately. So the test can still wait on the chrome client being set.

The teardown path also needs work. webview.getParent() may be null, and calling parent.removeView on it would throw. That exception gets caught and logged as "clear webView fail", and it would skip webview.destroy(). I'll add a null guard around the removeView call. I'll also dismiss mDialog before finish() so that the dialog doesn't leak a window. The test should record which thread calls loadUrl, using a shadow on WebView, and assert that it is the test's main thread.